The hand-written binding base classes such as ItemInfoBinding only declare view fields and a constructor. They give callers no way to inflate or bind their layout the way generated data bindings do. Each class should offer the usual inflate and bind entry points for its layout.

Right now ItemInfoBinding is an abstract ViewDataBinding subclass. It holds a divider, an icon, and title, subtitle, value and unit text views, all final and set in the constructor. There are no static factories. Callers cannot write ItemInfoBinding.inflate(inflater) or ItemInfoBinding.bind(view), which is the shape code expects from generated bindings. The same gap exists in sibling classes like TextBinding, HeaderBinding, BannerBinding and ShareBinding. I'll add the same trio to each, and each one points at its own layout resource.

For ItemInfoBinding the layout is R.layout.online_match_enroll_dialog. The two-argument-plus-flag inflate delegates to ViewDataBinding.inflateInternal with a null binding component, and bind calls ViewDataBinding.bind with null. The one-argument inflate forwards with a null parent and attachToParent false. I'm relying on the framework's mapper instead of calling the constructor directly, because the class is abstract. That means the data binding mapper must actually map that layout to a concrete ItemInfoBinding subclass, or the cast fails. That still needs a look. A test should inflate and bind the layout and check that the returned binding is an ItemInfoBinding with its views non-null.